When the user leaves the home dashboard before its summary arrives, the late answer can crash, and a summary that fails to parse leaves the progress dialog open forever. The dialog should always close, and a late answer after leaving should never crash.

At present, showDashboardSummary calls activity.runOnUiThread directly. The comment in the FAQ fragment says e0 clears activity. So if the user navigates away before the dashboard summary arrives, activity is null and that call throws. In the same callback, the catch for the JSON parse exception only logs, so after a bad summary the progress dialog never goes away. I copy activity into a local host once and check it for null. If it is null, I still dismiss progressDialog and return, so leaving early does not leave the dialog behind. I add a dismiss to the catch branch as well.

Reading the field once matters, because checking activity and then calling on it again would race with e0 clearing it on another thread. I need to check that dismissing the dialog from a non-UI thread is acceptable here. The FAQ, policy and contact fragments need the same guard. Tests should leave every screen before its answer is released, in both a normal round and a failing round, and assert that all dialogs close.